The photo picker test only checks that a swipe moves the pager from the first image to the second. It never checks that the last page actually shows the third image and the "3/3" counter. A fault in how later pages are bound or labelled would therefore go unnoticed, so that case needs coverage.

Today the test lays out the picker, drives a swipe with touch events, and asserts two things: a pixel at w/4, h/4 is blue, and the ViewPager's current item is 1. Nothing confirms what the final page renders. I will extend the same test rather than write a new one, because it already has the activity, root view and shot helper set up. After the existing checks and before a.finish(), I will jump the pager straight to item 2 with setCurrentItem(2, false). Skipping a third swipe keeps the check about content, not gesture handling.

Changing pages queues work on the main looper, so I will idle it through shadowOf(Looper.getMainLooper()) before asserting. That needs the android.os.Looper import. Then I pin two things. The counter TextView, which is root.getChildAt(1), must read "3/3", and the pixel at the centre of the screenshot must be green. The finish and result-code checks then still run afterwards.